The in-app browser's bar under a web page does nothing useful. Its back, forward, refresh and open-in-external-browser buttons should act on the page's web view. Back should be disabled until the page has history, then take the user to the previous page.

The binders map in KoinModules registers factories for FullscreenPluginViewModel2 and ToolbarViewModel, but nothing for InternalBrowserControlViewModel. The screen binder therefore probably has no way to bind the browser bar's view model. I will add an entry keyed by InternalBrowserControlViewModel, built from ToolbarProviderFactory(2) with the same unchecked cast to () -> Any that the toolbar entry uses. I expect that factory to yield the button bar binding, but I still need to check that against the factory itself. The meaning of the 2 argument is unclear to me, and I am only mirroring the neighbouring ObjectFactory(2).

Registration alone is not enough. ButtonBarBinder has to take the control view model directly. The launcher has to map GO_BACK, GO_FORWARD and REFRESH onto the WebView held in navigationLiveData, and it should do nothing when no page is shown yet. WebViewModelInitializer has to post title, URL and navigation from pageInfo. A Robolectric test should pin down three things: back is disabled at first, it becomes enabled after two history entries, and a click returns the web view to the first URL.